The search result click listener casts every element it reads from the owner's `searchResults` and `historyList` to `VisitBookModel` or `HistorySearchBean`. That means it depends on those bean imports and on the lists being untyped. The lists should carry their element types so the listener can read `bigbook_id` and `id` directly. Opening a book detail from search results or history must keep working exactly as it does today.

Right now the listener checks `owner.type` and `owner.selector` to pick a list. In the search branch it bounds-checks `position` against `owner.searchResults.size()`, casts the element to `VisitBookModel` and starts `BookDetailActivity` with its `bigbook_id` under the "bigBookId" key. The history branch does the same with `owner.historyList`, a cast to `HistorySearchBean` and its `id`. Those casts are there only because the element type isn't known at compile time. The fix belongs where the lists are declared, not in the listener: `searchResults` should become a list of `VisitBookModel` and `historyList` a list of `HistorySearchBean` on the owning activity. After that the casts and the two bean imports go away here. Keeping the casts against generic lists would just be noise.

The owner's field declarations, and everywhere that fills them, still need a look. If anything adds other element types today, that would surface as a compile error rather than a runtime cast failure, which is what I want. The logic stays as it is: positions at or beyond the list size, or entries with a null id, still open nothing. A test should click a valid item in each mode and confirm that the intent carries the right "bigBookId". It should also click an out-of-range position and a null-id item and confirm that no activity starts.